The car-only camera behaviour sits behind FeatureSwitch checks that say nothing about why they exist. In some places the call is the generic isEnabled(), in others isCarMode(). A reader cannot tell that these checks all mean "running on a car device", and two names make it easy to pick the wrong one or diverge. Gate all car-specific behaviour behind one clearly named car-device check.

In this class three spots gate car behaviour on FeatureSwitch.isEnabled(). One forces the snapshot size to 3840x1648 and prefers 3840x2160 as the optimal size. One widens the ratio tolerance to 0.3 (otherwise 0.1) for a video ratio near 2.333. One replaces the current video size with 1920x824 when the capture list contains it. SizeUtil gates the same kind of car logic with isCarMode(): the 1080p preview, the larger-area tie-break, and the 0.3 ratio threshold. The comments already say "car mode" and "car screen aspect ratio", so the generic name is the whole problem. I am renaming the predicate to isCarDevice() and switching every caller, not adding a car alias next to isEnabled(). Keeping both names would recreate the ambiguity. The car checks in VideoResolutionSupport, VideoResolutionFunction, VideoMode, CameraModeSwitcher, the storage and thumbnail functions, the user guide and the shutter state all move to the new name.

I need to confirm that isEnabled() and isCarMode() read the same underlying condition before I merge them. If they differ, some devices could silently change behaviour. No branch logic changes, so the conditions stay as they are, including the odd always-true check in isFrontHideAndBackContained. A test should check that with the car switch on, a ratio near 2.333 gets the 0.3 tolerance, and 1920x824 is chosen when the capture list supports it. With the switch off, the 0.1 tolerance and the requested size should apply.